Several activities keep their UI handler in a field with an arbitrary numbered name, such as handler33 in WarnSentGoodDetailActivity and handler26 in WarnMainActivity. The numbers carry no meaning and make the code harder to read and keep consistent. Each activity should use one plainly named handler field.

In this activity the handler field is called handler33 and is built from a WarnSentGoodDetailHandler wrapping the activity. In onResponse, once the detail body parses into a non-null detailInfos, handler33 is sent message 1, which leads to refreshUserGrid. The number in the name has no meaning. The sibling activities follow the same pattern with handler26, handler30 through handler35, and handler37 through handler39. I'm renaming the field to plain "handler" in every one of them so they read alike. I'm not restructuring the handlers, because the point is readability, not behaviour. The message codes and the null check before sending stay as they are.

The rename reaches beyond each activity. WarnSayGoodLoadRunnable reads activity.handler31 directly, so it has to change too. The handler classes themselves, and any other code that reaches these fields from outside, probably reference the old names and still need a look. The main check is that the project compiles. After that, a detail response should still refresh the grid exactly as before.